Several UI mappers, including the highlighted slideshow mapper and some explorer mappers, cast their injected ResourcesProvider to the concrete ResourcesProviderImpl before reading strings or dimensions. Any other implementation, such as a test fake, makes them throw ClassCastException. The mappers should work with any ResourcesProvider, so they can be unit-tested and their dependencies can be swapped freely.

In HighlightedSlideshowUiMapper, the banner ad branch casts resourcesProvider to ResourcesProviderImpl. A comment there admits this throws ClassCastException for any other implementation. The cast result is then used to read the leaderboard width and height through getDimensionPixelSize and to build the "img" value through getFormattedString(R.string.img, "", "Gratuit", "programme"). CatalogProgramTitleMapper, ContentProgramTitleMapper, PlatformsGridContentsUiMapper and LastNewsUiMapper use the same cast for getFormattedString or getString. The cause is that the constructors accept the interface, but the code really depends on the concrete class. That defeats dependency injection and makes fakes unusable.

I could change each constructor to take ResourcesProviderImpl, which would at least be honest. It would still tie the mappers to Android-backed resources. A better fix is to call the methods through the ResourcesProvider interface and drop the casts and the ResourcesProviderImpl imports. I need to check that the interface declares getDimensionPixelSize, getFormattedString and getString with matching signatures, and add any that are missing. The runtime behaviour should not change, because the concrete implementation is what gets injected today. A test should build HighlightedSlideshowUiMapper with a fake provider and check three things: no exception is thrown, the first AdSize uses the fake's dimension values with FLUID as the second size, and site_report holds the formatted img string. Similar tests can cover the season and episode titles in the title mappers.